The screens that return to the classroom interaction list post OnBackEvent with bare numbers, and the list's subscriber switches on the same numbers. The gesture screen uses 5, the vote screen uses 6, and a third sender uses 7. Nothing in the code says which number means which screen, so a typo or a clash with another sender would go unnoticed. I want each of these return signals to have a readable name, shared by sender and receiver, while the behaviour stays exactly as it is today. I also want a little local cleanup in the screens involved.

Today VoteActivity posts new OnBackEvent(6) in three places and then finishes. The first is when the submit response's msg says the vote has ended. The second is when the commit reply's data is true. The third is when the commit fails with the "vote ended" message. InteractionActivity.onMessageEvent switches on event.mMethod with cases 5, 6 and 7, and each case calls sendRequest to reload the list. GestureActivity posts 5 in the same way. The numbers only work because both sides happen to agree on them. A reader of VoteActivity cannot tell what 6 means without searching for the subscriber.

I plan to give OnBackEvent public static final int constants, gestureBack, voteBack and barrageBack. They must be compile-time constants, because InteractionActivity uses them as switch case labels. Their values have to stay 5, 6 and 7 so that any sender I don't touch keeps working. I will replace the literals in VoteActivity and GestureActivity with these names. I will also update the comments that mention "OnBackEvent(6)" and the cases in InteractionActivity. I prefer this to an enum because mMethod is an int and other senders probably use other values. Changing its type would spread much wider. The barrage sender that posts 7 probably also needs moving to barrageBack, and I still need to check where it is.

While I'm here, the handler's handleMessage in VoteActivity reads weakReference.get() into a local activity that is never used, so I will drop it. GestureActivity's loop variables str and a become signCode and cell. InteractionActivity also has redundant casts on findViewById that can go. None of this should change behaviour. A test should check that a vote success and a "vote ended" reply still post mMethod 6, and that the list still reloads on 5, 6 and 7 and ignores other values.